The config state types and the cipher config class are moving to Java so Java code in the app can use them directly. The Remote Config loader has to keep compiling and behaving the same against the Java versions: it still reports idle at the start of a fetch, the loaded state on success, and builds the cipher config from the same Remote Config values.

Right now the loader treats IdleState and LoadingState as Kotlin singleton objects. It assigns them straight into configState, both as the initial value passed to AppUtils.wrapNullableValue and inside fetchWithRetry. It also builds CipherConfig with Kotlin named arguments. Once State becomes a Java abstract class and CipherConfig a Java class, these Kotlin forms stop compiling. A Java subclass has no object identity for Kotlin to reference, so I reach each state through a shared static instance. Kotlin cannot use named arguments with a Java constructor, so the CipherConfig call has to become positional.

The main risk is argument order. Transformation, IV and key are all strings, so a swap would still compile and only fail at cipher time. I keep the order context, algorithm, transformation, iv, key, windowSize, and I need to check it against the new Java constructor. Other Kotlin callers of these states, and any when-branches that match on them, probably need the same treatment and still need a look. A test should pin down that fetchWithRetry starts at the idle instance and ends at the loading instance on success. It should also check that each CipherConfig field holds the value read from its own Remote Config key.